The main screen, splash screen and full-image screen build their interstitial and banner ads on the app's own ad types from the unnamed package: FullScreenAd, AdRequestParams and AdEventListener. The banner already uses the Google Mobile Ads AdView, so the app runs two ad stacks. All ad loading should go through the Google Mobile Ads SDK. Screen behaviour must not change: the progress dialog, the test device and the navigation after an ad closes or fails.

In MainActivity, showInterstitialAd builds an AdRequestParams with a test device and creates a FullScreenAd for the activity. It sets the ad unit from add_interstitial_id, loads the ad, then attaches an AdEventListener. Navigation happens only in that listener, after the ad closes or at once when loading fails. The wrapper types mirror the SDK's API almost one to one: a Builder with addTestDevice, setAdUnitId, loadAd, setAdListener and onAdLoaded. So the simplest move is a direct swap to com.google.android.gms.ads.InterstitialAd, AdRequest and AdListener. I will not adapt the wrappers to delegate to the SDK, because that keeps a layer that adds nothing.

I will not touch the call order and the listener bodies. The listener is still attached after loadAd, as it is now, so that ordering carries over unchanged. SplashActivity and ShowFullImage get the same swap in their imports and field types. ShowFullImage already hands AdView an AdListener-style callback, so it simply stops needing the wrapper types. AppUtils, NetworkHelper, InfoDialog and NoticeDialog stay. The unnamed ad classes probably become unused once every caller moves, but I still need to check that nothing else references them. A test should confirm three things on both the main and splash screens: navigation happens after the ad closes, it happens after a load failure (at once on the main screen, after a delay on the splash screen), and the offline path skips the ad entirely.